On the points-list screen, the success callback of the points request crashes when it receives a null response, when the response cannot be read into a result, or when the server returns a success state with no info list. It should skip the update instead of crashing.

Right now the callback hides the loading dialog and then calls response.read to get a ShjfInfoResult. Next it calls getState on that result, and if the state is "0" it assigns getInfo() to shjflist and passes it to adapter.setInfos. Each step assumes the value before it exists. A null response throws right away. A null parse result throws at getState. A null info list gets stored in the field and handed to the adapter, which probably fails later when it renders. I'll add early returns at each of these points. The loading dialog is already hidden before the guards, so returning leaves no spinner showing.

I'm returning quietly in these cases rather than showing a crouton. When there's no result there's no message to display, and for a missing list the safest choice is to keep the current list. A second option would be to replace a null list with an empty one. I'm not doing that, because it would wipe out the entries that are already on screen. This matters because shjflist and the adapter are meant to share the same list, and keeping the old list keeps them in step. Tests should cover four cases: a null response, a parse result of null, a "0" state with null info (the list should stay unchanged), and a non-"0" state, which should still show the crouton.